The side room list's visible-item logging skips the first visible item. When only one item is fully on screen, nothing is logged at all. Every item from the first visible through the last completely visible one should be logged, so that exposure reporting is complete.

Right now the code takes findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition and computes visibleCount as their difference. It then loops x from visibleCount down to 1 only when visibleCount is greater than zero. That loop covers first + 1 through last, so the first visible position is never checked. When first equals last, the difference is zero and nothing is logged. This is an off-by-one: the difference is the number of gaps between positions, not the number of positions.

I'll keep the structure and extend the range. The guard becomes visibleCount >= 0 and the loop runs down to 0, so positions first through last inclusive are visited. A negative difference, for example when no item is completely visible, still logs nothing. That case probably also covers findLastCompletelyVisibleItemPosition returning NO_POSITION. The existing check against adapter.datas.size still protects against out-of-range positions. The comments need updating to match. A test should confirm that first = 3 and last = 7 visits 3 through 7, that first equal to last logs that single item, and that last below first logs nothing.